The business-list activity is hard to read and maintain. It gets its two view models, writes its debug logs and resets the "next" button by calling helpers with short, meaningless names such as `u.a.a.a`, `q.c.a.c.e.a.a.b` and `nextBtn.x()`. Nobody can tell at a glance what these calls do. The screen should use the plain, named APIs of the dependency-injection, logging and loading-button libraries the project already relies on, matching the other activities and fragments. Runtime behaviour must not change: the same view models, the same log messages, and the same button reset.

Today the two view models, `businessViewModel` and `companyViewModel`, come from lazy blocks with `LazyThreadSafetyMode.NONE`. Each block calls a four-argument helper, `q.c.a.c.e.a.a.b(this, X::class, null, null)`. The name is unclear, but the shape of the call is the activity, the class, and two nulls. That is probably the Koin view-model lookup with no qualifier and no parameters. Koin's `getViewModel<X>()` with its defaults is the readable form of that call, and other screens such as `ManageFieldsActivity` already import it. Debug output goes through `u.a.a.a(...)` in `selectActiveCompany`, `loadBusinessList`, the deep-link handling, the state observer and `renderFailure`. `resetNextButton` calls `x()` on the `CircularProgressButton`.

I want each call replaced by the named equivalent. I keep the existing `by lazy(LazyThreadSafetyMode.NONE)` wrappers and do not switch to the `by viewModel()` delegate the other activity uses. That keeps the documented main-thread, first-access timing exactly as it is, and it changes only the expression inside each block. The logging becomes `Timber.d` with the same message strings, because the sibling files are converting `u.a.a.a` and the `u.a.a` import to `Timber.d` in the same way. For the button, `BaseActivity` is moving `btn.w()` to `startAnimation()` and is adding a stop helper built on `revertAnimation()`. `x()` is the reverting counterpart, so `revertAnimation()` is the right replacement. The file needs imports for `timber.log.Timber` and `org.koin.androidx.viewmodel.ext.android.getViewModel`.

One point needs care. Timber only prints if a tree is planted somewhere, probably in the application class, and I still need to confirm that. If no tree is planted, these debug lines go silent. The messages themselves must keep their exact text, including `"activeCompany "` and `"getBusinessList "`, so anyone grepping logcat sees no difference. The empty branch for order deep links stays empty, and `finishAndSetFlag()` still follows the company activation. Nothing in the control flow moves.

To verify, the activity must compile against the named APIs. A test should confirm that both lazy properties resolve to the Koin-provided `BusinessViewModel` and `NotificationSettingsViewModel` for the activity. It should check that `resetNextButton` returns the button from its loading state after `startButtonLoading`. It should also check that `loadBusinessList` still branches on `activityHelper.isOnline(this)` and calls `fetchBusinessList()` when online. A quick logcat check with a debug tree planted should show the same debug lines as before.